The loot refresh interval and the barbed wire damage have their default and range hardcoded separately in each loader's config setup: NeoForge, Forge and Fabric. The same goes for the tint colours of the loot disabler and break type stick. The loaders can drift apart without anyone noticing. These values should be defined once in the shared common code and used by every loader, so they always agree.

Right now the NeoForge config spec defines lootRefreshDays with literals, a default of 1 and a range of 1 to 365. It defines barbedWireDamage with a default of 1.0 and a range of 0.0 to 20.0. The Forge spec repeats those numbers. Fabric repeats them again in its hand-written parser, which clamps and falls back on missing or unparseable values. The comment strings already live in DoomsdayCommonConfig, so the bounds belong there too. I'll add LOOT_REFRESH_DAYS_DEFAULT, LOOT_REFRESH_DAYS_MIN, LOOT_REFRESH_DAYS_MAX, BARBED_WIRE_DAMAGE_DEFAULT and BARBED_WIRE_DAMAGE_MAX to that class and reference them from all three loaders. The barbed wire lower bound of 0.0 stays as a literal, since zero damage is a natural floor rather than a tunable value.

The Fabric fallback and clamp paths have to use the same constants, or a bad value there would still resolve differently than on the spec-based loaders. Its comment still says the fallback is 1, so that wording needs a look. The item tint colours are also duplicated across three client classes and move to ModItems constants alongside. The constants must keep the existing values exactly, so behaviour doesn't change. A test should assert that the constants equal 1, 1, 365, 1.0 and 20.0. It should also check that the Fabric parser clamps out-of-range input to those bounds.